When an episode finishes playing, the player just stops instead of moving on to the next episode of the series. Viewers have to go back and start each episode by hand. When playback reaches the end of an episode, the following episode should start automatically.

Today the playback test opens the first episode of SERIES from its detail page, plays it, pauses, seeks and resumes at 600 seconds, and stops there. Nothing covers what happens when the episode runs out, and the player probably just ends. The app-side fix lives in other files: when the current episode completes, the player fragment needs to find the next episode and start it, and getCurrentEpisode() needs to report the new one. Whether that happens inside the same player activity or in a freshly launched one still needs a look, so the test should not assume either.

I'll extend the existing test rather than add a new one, since it already has a running player, and rename it to match. I seek to getDuration() minus 2_000 so the test doesn't wait out a whole episode. Then I wait, up to 60_000, for an activity whose fragment is non-null, whose current episode has metaId 112, and whose position is past 1_000. That proves the next episode is actually playing, not just selected. Finally I assert metaId 112, which I expect to be the episode after the first one.